The method that adds an XPath extractor to the test plan keeps the new extractor in a local variable called `ra`. The name does not say what it holds and reads like a leftover from other extractor code. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

In this method, the property from transformPropertyWithVariables feeds a new XPathExtractor held in `ra`. The code sets its GUI class to XPathExtractorGui, its name from `label` and its reference name from the property. It sets a default value built from "Erro ao pegar a variável " plus `refName`, and the XPath query from the property's string value. When `tolerant` is true it also turns on tolerant and quiet mode. Finally it adds the extractor to `model` under `node`. The short name `ra` hides that this object is the XPath extractor, which makes the method harder to scan next to `property` and `model`.

I plan to rename it to `extractor`. That is plain, does not clash with any other local in the method, and avoids repeating the type in the name. This is a purely local rename. The variable does not leave the method except through model.addComponent, so nothing elsewhere needs to change. No new test is needed beyond existing coverage. A test that checks the added extractor's name, ref name, query, default value and tolerant/quiet flags would confirm the behaviour is unchanged.